The front door screen still points at three types by names and packages that no longer exist: the impression action enum, the rating dialog handler and the saved-results reminder tracker. These were moved and renamed elsewhere in the project, so this screen no longer compiles. The screen needs to use the relocated types and keep its current behaviour. That covers impression dispatch when the app bar scrolls, the rating dialog handling, and reminder tracking for saved results. Nothing user-visible should change.

Right now FrontDoorFragment imports `impressions.ImpressionAction`, `rating.RatingDialogHandler` and `reminders.ReminderOnSavedResultsTracker`. It injects the handler and the reminder tracker through Koin's `by inject()`. It also passes `ImpressionAction.IMPRESSION` to `viewModel.dispatchImpressionsOf` inside the app bar offset listener when `verticalOffset < 0` and the binding is still alive. Those types now live under new names: `app.lannenex.instruction.ImpressionType`, `app.pending.RatingDialogPresenter` and `reminder.ReminderTracker`. The fragment needs its references updated to match.

I'll keep the change narrow. I swap the imports, the declared types of the two injected properties, and the enum qualifier at the single call site. The property names stay the same, including the somewhat misleading `lannenexReminderOnSavedResultsTracker` and the generic `handler`. Renaming them would touch every usage in the fragment and widen the review for no functional gain. I could add typealiases in the old packages instead, but that would hide the move and leave stale names around.

Some things elsewhere still need checking. `dispatchImpressionsOf` in the view model probably has to accept `ImpressionType` now. `ImpressionType` needs an `IMPRESSION` constant. The Koin modules must bind `RatingDialogPresenter` and `ReminderTracker`, because `by inject()` only fails at runtime if a binding is missing. I also need to confirm that every method the fragment calls on `handler` and on the reminder tracker has the same signature on the new types. A test should check that the fragment's Koin graph resolves both injected types. It should also check that a negative app bar offset still dispatches impressions for the visible positions, using the `IMPRESSION` value, with the 70 threshold passed to `getVisiblePositionsBy` unchanged.